The Scarlet Cat Blanc ring power (MEGA CATACLYSM) fires when a player has only the helmet, chestplate and leggings. That is inconsistent with a full-set requirement, because the boots are ignored. The power should trigger only when all four Scarlet Cat Blanc pieces, boots included, are present, and the key test should reflect this.

In CataclysmRingProcedure, the Scarlet Cat Blanc branch checks the player's inventory for the helmet, chestplate and leggings. Each check uses a Player pattern match combined with the inventory-contains call. It never looks for SCARLET_CAT_BLANC_BOOTS, so three pieces are enough to broadcast "MEGA CATACLYSM!" and hand out ringsaddon:mega_cataclysm. The fix is a fourth conjunct in the same form for the boots. I'm keeping the existing inventory-contains style rather than switching to armor-slot checks, since the other conditions work that way and changing the semantics is a separate question. Any other branches with similar piece lists probably deserve a look for the same omission.

The test in ringPowerBranches must add a "give ringsaddon:scarlet_cat_blanc_boots" before "key y". Because the player now receives one more item first, the granted mega_cataclysm lands in the next inventory slot. The expected look output therefore moves from "3: 1 ringsaddon:mega_cataclysm" to "4: 1 ringsaddon:mega_cataclysm". A negative case with only three pieces would be a useful addition, pinning down that the chat line no longer appears without boots.